EndTripViewModel no longer compiles against the updated networking and car-key APIs. The trip status callback and the car key strategy setup use shapes those APIs no longer offer, so the end-trip screen cannot build. It needs to compile and behave as before.

Two shared APIs this view model depends on have probably changed. SwaggerCallback looks like it is now an interface rather than an abstract class, and its success method probably hands back a nullable response. The car key strategy factory seems to have renamed its creation method from create to createStrategy. So the anonymous callback can't call a superclass constructor any more, its override signature no longer matches, and initStrategy points at a method that may be gone. I'll drop the constructor call on the object expression, make the success parameter nullable, and call createStrategy with the same trip and isBLEServiceRefactorEnabled arguments.

Inside success, the existing inspection-clearing block only keys off endTripData.trip.id, so a null response doesn't break it. The rest of success still needs a look, though. Any place that dereferences response would now fail to compile and has to handle null deliberately, not hide it with a non-null assertion. The existing null check on strategy still fits the new factory call. Other implementers of SwaggerCallback elsewhere probably need the same fix. A test should confirm that a success with a null response still clears inspection state when the trip has an id.